The event-date DAO is hard to use correctly because its method names do not describe what the methods do. A method called setReminderFlags only deletes rows. insertReminder overwrites an existing row and never inserts one. observeFlagsCount and observeEventIds both emit full rows, not a count or ids. The twelve observe methods each filter on a single month column, but nothing in their names says which month. I want the interface and its implementation to use names that state the real behaviour, with no change to what any query does, so callers can be read and checked without opening the SQL.

Today EventDateDaoImpl implements ReminderDao, and almost every method name misleads. setReminderFlags deletes the event's rows whose year is strictly greater than the given year, and a comment inside it has to warn that, despite its name, it only deletes. insertReminder runs the UPDATE adapter, so it overwrites the row whose id equals day.rowId and writes nothing if no row matches or rowId is null. insertReminderRow is the real insert and returns the new id. loadRemindersFor returns rows in whatever order SQLite yields, while loadReminders adds ORDER BY year, so the two names hide the one difference that matters. The twelve observe methods each run "year = ? AND <month> != 0" for a single month column, under names like observeByFlag (march), observeOffsets (may), observeFlagsCount (july) and observeEventIds (october). The comments in the class are there mostly to correct the names.

The cause is a name problem, not a behaviour problem, so I only rename. The new interface is EventDateDao, matching the class and the event_dates table. The write methods become insert, update, delete, deleteAfterYear and deleteByEventId. The reads become loadByEventId, loadByEventIdAndYear, loadByEventIdOrderedByYear and countByEventId. Each observe method takes its month's name, such as observeJanuaryRows or observeMarchRows. With these names, the switch in EventsViewModel.queryEvents reads plainly: view 1 maps to January and so on through 12 to December, and anyone can check it against the SQL at a glance.

The code suggests another approach: one observe method that takes the month as a parameter. The month is a column name, though, not a value, so it cannot be bound with "?". That approach would mean building SQL strings and changing the return shape. I keep twelve fixed statements and the raw LiveData return type, so no query or emitted value changes. I also leave the database accessor named reminderDao() for now. Its callers already go through it, and renaming it would widen the change without fixing a misleading behaviour name. It can probably follow later.

The edge cases stay exactly as they are, and I keep the comments that describe them. deleteAfterYear compares strictly: rows for the given year and earlier survive, and other events are untouched. update never creates a row. insert still unboxes the callback's result, so a null there would throw. loadByEventIdAndYear can return several matches or an empty array. I rewrite the comments that named old methods: the deletion adapter is "used by delete", the update adapter is "used by update", and the unordered-load comment points to loadByEventIdOrderedByYear. The "despite its name" remark goes away because the name is now accurate.

Every caller has to follow the new names. That includes EventsViewModel, EventUpdateTask (deleteByEventId, loadByEventIdAndYear, delete, update) and EventsDatabaseTest. Other callers across the project still need a search for the old names and for imports of ReminderDao, which is probably removed in favour of the new interface.

The existing test should keep pinning down the behaviour under the new names. Rows inserted for 2025 and then 2024 come back in year order from loadByEventIdOrderedByYear. update changes the stored row without adding one. deleteAfterYear with 2024 leaves the 2024 row in place. delete, then deleteByEventId, bring countByEventId back to 0. The per-month test, which inserts one row per month and checks each observe method, guards against a renamed method ending up with the wrong month column.